The KDS code has its own copy of BooleanUtil under the kds.prod common util package, while the shared pos common library already offers one. Every consumer across the KDS modules should use the shared pos utility, so there is a single implementation to maintain and the duplicate can eventually be retired.

Right now this file, like many others, imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util, next to CollectionUtil, ListUtil and MapUtil from the same package. Several files already pull other helpers from the pos common library, such as LoggerUtil from com.ralrolia.saas.pos.common.utils and CommonBizResult from com.ralrolia.saas.pos.common.base. So the shared library is already a dependency, and consolidating on its BooleanUtil follows an existing pattern. I only switch the import to com.ralrolia.saas.pos.common.util.BooleanUtil and leave the neighbouring kds.prod utils alone, so the change stays narrow.

The risk is API mismatch. Every BooleanUtil method this file calls needs to exist in the pos version with the same signature and the same null handling, for example how a null Boolean is treated. I still need to check that. The same swap has to be applied in every module that imports the old class, or the build will mix both versions. Compiling the whole project is the main check. A small test of null and false inputs through the pos BooleanUtil would pin down that behaviour stays the same.